Several test classes each set up the loopback rate server and point the app's rate address at it in their own way, and they do not agree. The mortgage jobs tests carry a fragile workaround: once FeatureFlags has already kept some earlier class's address, they stop their own server and start a new one on that old port. Depending on test order, this can break or clash. I want the mortgage tests, and the card and plug-in tests, to reach the rate server through the same shared setup the other job tests use. Then every test finds a working server whatever order the classes run in.

Today MortgageJobsTest keeps its own static RateServer. Before each test it clears DataCleaner, starts the server on port 0 if needed, and writes its base URL to the "com.oplus.calculator.rate_address" system setting. FeatureFlags reads that address only once per process, so the test then compares FeatureFlags.getRateAddressState() with its server's URL. On a mismatch it stops the server and starts a new one on the port parsed from the address FeatureFlags kept. An @AfterClass stops the server. The approach bets that the earlier port is free again and that nothing else is serving there. It also duplicates logic that lives elsewhere: CardAndPluginJobsTest reaches into FeatureFlags' lazy delegates by reflection, and OtherScreensJobsTest already has setRateAddress, which writes the setting and updates FeatureFlags' kept values when they were already read.

The cleaner way is to stop chasing FeatureFlags' old port and instead correct what FeatureFlags holds. For the mortgage tests, the @Before keeps DataCleaner.clear and then calls the server-start helper in ConverterDataJobsTest with the application. I still need to confirm that this helper starts the server once, sets the address, and brings FeatureFlags in line, probably through setRateAddress. Because that server is shared, I drop the per-class server field and the @AfterClass, so the mortgage class no longer stops a server other classes may use. Its now-unused imports (Settings, FeatureFlags, AfterClass, RateServer) go too. CardAndPluginJobsTest keeps its own server but swaps its reflection block for OtherScreensJobsTest.setRateAddress. Since it sits in a different package, setRateAddress must become public.

A test should pin down that every mortgage test, in any class order, finds rates served from loopback after DataCleaner is cleared. That should hold even when FeatureFlags already read an address earlier in the process.